Volume badges undercount workouts whose loads have decimals, like 8333.5 kg. The load is read as a whole number, so the fractional part is lost. Three reps at 8333.5 should reach a volume of 25000 and unlock that badge, but they fall short. Badge volume should use the real decimal load, so users who log half-kilo increments get the badges they earned.

In BadgeManager, both places that build the per-category volume read the load with cursor5.getInt(4) into an int and add reps * loads to catvol. A stored load of "8333.5" comes back as 8333. Three reps then give 24999 instead of 25000.5, which probably misses the volume threshold. The fix is to read the column with getDouble and keep loads as a double, so reps * loads stays fractional when added to catvol. Both copies of the loop must change, or the two code paths would disagree. Rounding would not do, because the total has to match exactly. Time-based entries containing ":" follow a different branch and stay as they are.

The test should pin this down. I'll seed a workout with 3 reps at 8333.5 (passing 25000 for the argument that was 360, probably a stored volume). After start I'll check the stored flags in one string: badge 6 true, badge 7 (probably the next volume tier) false, badge 22 true, badge 23 false. The badge array should still have 35 entries. Since two badges now unlock, the dialog should read "You have unlocked 2 new badges!" instead of showing a single badge's title.